The contract plan order screen no longer builds against the current request helper, password popup listener and fragment base class. Its calls to load plan and open orders and to refresh accounts after a cancel, its visibility hook and its password-entry override still use names that those APIs no longer offer. Until they match, the fragment cannot compile and the order lists cannot load. The screen should load plan and open orders, reload when it becomes visible, refresh accounts after a cancel and accept the password for a cancel, with the same arguments and flow as before.

The fragment keeps two lists behind tabs. The plan list calls ReqHelper.instance.queryUserPlanOrders with state 4 and disables normalTab during the request. Open orders use the same method with 1 and disable planTab. After a cancel, the callback fires queryAccounts, ignores the reply and reloads open orders from offset 0. The password popup's listener is overridden as onPasswordInput, and visibility is handled in onUserVisible. Across the contract screens, every other caller is moving to userOrders, userPlanOrders, accounts and inputFinish, so the helper and the OnPasswordInputFinish interface probably expose only those names now. Any @Override that doesn't match the interface is a compile error, and so is a call to a removed method.

The narrowest fix is to rename at the call sites and keep every argument, comment and callback body as it is. I could add forwarding methods with the old names to ReqHelper, but that keeps two names for one request. The other fragments are already switching, so aligning this one is more consistent. For visibility I'm overriding setUserVisibleHint, which is probably the hook that actually gets called on this fragment's base class. I still need to check that BaseFragment doesn't override it with conflicting logic. That method can run before the fragment is attached, and the existing isAdded guard covers that case. Inside the guard, the selectedTab branch decides which list reloads.

The password handler still encodes the raw input with UtilSystem.encodePassword and passes it to cancelOrder on the fragment held by the callback. Only the method name changes. I should also search the rest of the project for leftover uses of the old names. The first test is that the module compiles. Beyond that, a test should check three things: a visibility change while added reloads the list for the selected tab, finishing password entry triggers a cancel with the encoded password, and a successful cancel sends the accounts request and reloads open orders from 0.